JDTextImageView builds the layout params for its left label, middle text, left and right icons, right label and bottom divider in code. Each anchorless RelativeLayout rule (centering vertically, aligning to a parent edge or to the bottom) is switched on with a bare -1. A comment has to explain that -1 means "true". Readers have to know this or trust the comment. I want these rules to state their intent plainly so the view is easier to read and maintain. Layout and behaviour must stay exactly the same.

In this class, every RelativeLayout rule that takes no anchor view, apart from CENTER_IN_PARENT, is enabled by passing the literal -1 to addRule. That covers CENTER_VERTICAL, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM on mLeftLP_TV, mMiddleLP, mLeftLP_IV, mRightLP_IV, mRightLP_TV and mBottomLineLP. The left-label branch carries a comment explaining that a rule value of -1 is RelativeLayout.TRUE. That comment is the only hint a reader gets, and it sits next to just one of the many call sites. Nothing is broken at runtime. The cost is clarity: a bare -1 looks like an id or a sentinel, not a boolean.

The fix is to pass RelativeLayout.TRUE wherever -1 now means "on". The constant is -1, so the values the framework stores do not change and the measured layout stays identical. Once the constant is in place, the explanatory comment is redundant. I will shorten it to the part that still carries information: the left label follows the icon by id, so the icon must have R.id.leftIV.

One alternative the code itself suggests is the single-argument addRule(verb), already used for CENTER_IN_PARENT in the icon gravity switches. That overload also sets the rule to TRUE. Still, I prefer to keep the two-argument form and only swap the literal. That keeps each call's shape the same, so the change is purely textual and easy to check. Mixing call styles in the same switch blocks would also make the edit look more than cosmetic.

The important edge case is RIGHT_OF on the left label. Its second argument is R.id.leftIV, an anchor id rather than a flag, so it must stay exactly as it is. Only the flag-style rules get the constant. Calls that already use CENTER_IN_PARENT without a value stay untouched. I also have to be careful to change only addRule arguments. Margins, sizes and the bottom line's default height are separate and stay as they are.

This class exists in more than one copy in the project. Another JDTextImageView has the same pattern: a -1 comment by the left label and bare -1 rules for the middle text, both icons and, probably, the right label. It should get the same treatment so the two stay consistent. Its RIGHT_OF rule keeps R.id.leftIV as well. Its comment about RelativeLayout resolving rules at layout time, regardless of addView order, still says something useful and can stay. Only the line explaining -1 goes. I'll also grep for any remaining addRule(..., -1) so none are missed.

Since behaviour is meant to be unchanged, a test should pin the resulting rules rather than pixels. Build the view with and without a left icon, and with each left and right icon gravity. Then read getRules() from each child's RelativeLayout.LayoutParams and assert that CENTER_VERTICAL, the ALIGN_PARENT_* rules and ALIGN_PARENT_BOTTOM equal RelativeLayout.TRUE where expected. With a left icon, the label's RIGHT_OF rule must still equal R.id.leftIV. That catches an accidental rewrite of an anchor argument.